When a value is added with escaping turned on, the helpers in XMLUtilClass store decimal references such as "&#241;&#46;" as the text of the node. The serializer then escapes the ampersands again, so a read-back document contains the reference text instead of "ñ.". Escaped and unescaped values should both read back as the original characters after a write and reparse.

Today preparaValor trims the value and, when PbEscaparString is true, runs it through parseaString. That puts character references into a DOM text node. But a text node holds characters, not markup. On output the serializer escapes the "&" again, so the references are doubled. The current test even asserts that the node value is "&#241;&#46;", which confirms the bug rather than checking the round trip. I'll make the escaping branch return the trimmed string as-is and leave the escaping to the serializer, which writes whatever the chosen encoding needs. I won't try to have the serializer skip re-escaping, because that would mean emitting raw markup. The flag stays in the signatures so callers still compile. Its javadoc on crearNodoEtiqueta, agregarNuevoNodoEtiquetaHijo and preparaValor needs rewording, since it no longer means "escape to decimal codes." parseaString may now have no callers, and that still needs a look.

For the test, I'll drop the assertion on the raw node value. In its place I'll check that after getStringOfDocument and a reparse, the ESC element's text content equals "ñ.", the same as SIN. The other context assertions already cover null and trimmed values. While I'm in this file, the method that parses PsXmlPath opens a FileInputStream and never closes it. I'll declare the stream outside the try and close it in a finally block, logging a warning if the close fails.